The property loaders in the SOAP model classes are cluttered with leftover temporaries. They copy values into pointless locals and use single-letter names like j for loaded objects. GetAuditEventsResponse's handling of AuditMessage and Error is one example. This makes the deserialization code harder to read and review. It should be tidied without changing behaviour.

In GetAuditEventsResponse's loadProperty, each branch copies obj into a local called source and passes that to envelope.get. That local adds nothing, since obj is already an Object, and the loaded AuditMessage sits in a variable named j. My plan is to pass obj straight to envelope.get and rename j to message. The null check, the lazy creation of the AuditMessage list, the append, and the return-true paths all stay exactly as they are. The comment about Error.class resolving to this package's Error type, not java.lang.Error, still holds, so I keep it.

The same kind of noise shows up across the sibling model classes. Some have a dead `z = prop.getValue()` or a bare `info.getValue()` whose result is ignored. Others have redundant `(Object)` casts, a doubled semicolon, or j1 and k aliases. I'll clean those up in the same pass. Since nothing observable changes, existing deserialization tests should still pass. One check worth running is that repeated AuditMessage elements still append in document order.